The detector base class, and the text recognizer built on it, take their input as an `ImageSize` object, with an `ImageSize.Info` for the image metadata. Callers in the app work with the Play Services vision `Frame` type, so they cannot pass their camera frames to `detect` or `detectInFrame` without an awkward conversion. The wanted outcome is that the detector API takes `Frame` and `Frame.Metadata` directly, in its signatures and in its documentation links. Detection, locking and processor behavior should stay the same.

Today `Detector<T>` declares `detectInFrame(ImageSize)` as its abstract hook. Its public `detect(ImageSize)` takes the detector's lock. Under that lock it copies the frame's info into a new `ImageSize.Info`, normalizes the copy so the caller's metadata stays untouched, runs `detectInFrame`, and hands a `Detections` to the processor. The `Detections` constructor also takes an `ImageSize.Info`, though it stores only the items. Because the input type is `ImageSize`, the base class is tied to a wrapper the rest of the app does not use. The fix is to switch every mention to `com.google.android.gms.vision.Frame` and `Frame.Metadata`: the abstract method, `detect`, the `Detections` constructor, the metadata copy in `detect`, and the javadoc links such as `{@link #detect(Frame)}`.

I am keeping the shape of `detect` exactly as it is. That means the single lock that serializes processor callbacks, the copy-then-normalize step, and the `IllegalStateException` when no processor is set. Only the types change. That relies on `Frame` providing a `getInfo()` accessor and `Frame.Metadata` having a copy constructor and a `normalize()` method. I still need to confirm both before relying on them. Adding an adapter from `Frame` to `ImageSize` would keep two parallel types alive, and nothing gained justifies that.

Subclasses have to move too. `TextRecognizer` must override `detectInFrame(Frame)`, take `Frame` in `detectText`, and read `Frame.Metadata` when it decodes a buffer to a bitmap. Callers such as the card scanner activity need their processor typed to match. Any remaining `ImageSize` imports elsewhere probably need a sweep as well. A test should check two things: that `detect` still leaves the caller's frame metadata unnormalized, and that it throws when no processor is set.